DoctorMeetingActivity's view binding still looks up two views by raw integer ids: the recycler view and the click-only label view. Those numbers silently break whenever resource ids are regenerated. The binding should refer to the real resource ids so lookups keep finding the right views.

DoctorMeetingActivity_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType for recyclerView and to Utils.findRequiredView for the onClick-only view stored in extraView. Its neighbouring lookup, rv_label, already uses R.id.rv_label. A literal like 2131297411 only matches while the generated R values stay the same. After any resource change it either fails the required-view check or binds the wrong view. The same cleanup is happening across other binding classes, which map 2131297411 to R.id.recycler_view_0483. I'll use that name here and R.id.iv_label for the click view rather than defining local constants, so the compiler tracks the ids.

This file already uses R.id.rv_label, so it probably imports R already. That still needs a check. The other binding files have the com.priviren.med.R import added. The onClick switch in the activity should also be checked, since it probably compares against these same ids. A test should inflate the layout, confirm recyclerView and the click view resolve, and check that clicking the label view reaches onClick.